The device ids passed to the test helpers are named after old work batches ("jobs7-…", "issue14-…", "layer1-…"). That history means nothing to someone reading a test today. Rename them so each id says what it is for, a device in a given scenario, and keep every test's id unique.

Each test in SurgeryTest, and most in its sibling test classes, starts from a helper such as settings(...) or home(...) called with a string. That string probably serves as the device's registration id, and BackendServer keys its records by it. The current values carry batch-history prefixes like "jobs7-surgery" and "jobs7-manual". Nothing in the code depends on that prefix. It is only noise. I'll give each one a "device-" prefix and keep the scenario suffix. Where the suffix was vague, as with "issue14-profile", I'll spell the scenario out, for example "device-unregistered-pharmacy". In the parsers test, "layer1-device" becomes "parsers-device".

The main thing to watch is that some ids appear in more than one place. A test that later calls record("profile", id) or record("eps", id) has to use the same new string, or its assertion would look up a record that is not there. The ids also have to stay distinct across tests, probably because the backend's records are keyed by them and could otherwise mix between tests. There is no behaviour change, so the existing assertions are enough. The suite passing unchanged is the check.